The app store cart screen sends bad analytics and can act after the screen is gone. When the header is filled with the first non-installed pack, the "view content" event fires once for every non-installed pack, not once. The add-to-cart event reads the price using the row's position in the on-screen list, but looks it up in the full module list, so it can report the wrong pack's value or fail. The module-list request is not cancelled when the view is destroyed. Each event should fire once with the right pack's data, and leaving the screen should stop the pending request.

In the loop that gathers non-installed packs into moduleData, every pass loads the header icon with Glide, sets appsTitle and companyNameTxt from moduleData.get(0), and calls setEventMixpanel. Because it always reads element 0, the header ends up the same. But the Glide load and the Mixpanel call repeat once per non-installed pack, and the comment there already says so. The simplest fix that keeps the loop is to do this header work only when moduleData.size() is 1, which is the pass that adds the first pack. Moving the block after the loop would also work, but it would need a separate empty check. The size guard keeps the current ordering and handles the case with no non-installed packs, because the block never runs then.

In the add/remove handler, sendAppdetailsMixpanel gets the adapter position. That method uses it as moduleIndex into getAllAppModuleData to read getDisplayCurrencyValue. The adapter rows and the full module list are not the same list, so the index can point at a different pack or go out of range. The comment there says an out-of-range index throws and is caught in addDeleteModule. I'll pass getAllAppModuleData.indexOf(allAPPModulesData) instead, so the lookup finds the pack that was actually toggled, and I'll correct the comment to say what moduleIndex now means. If the object is somehow missing from the full list, indexOf gives -1, and get(-1) throws. That is probably caught by the same handler, but it's worth checking. Also, indexOf probably uses object identity unless the data class overrides equals, which I should confirm.

The SingleObserver's onSubscribe does nothing, so the request keeps running after the fragment's view is torn down, and onSuccess may touch views that no longer exist. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. I'll check for null because the request may never have started. If the view is recreated, the fetch assigns the field again.

Tests should check that, with several non-installed packs, the view-content event fires once and the header shows the first one. They should check that toggling a pack whose adapter position differs from its index in the full list reports that pack's currency value. And they should check that destroying the view before the request finishes means onSuccess does not touch the UI.